The AuthorizationManagementBinding static block maps view ids to binding slots using hardcoded integer literals. These break silently whenever resource ids are regenerated. The mapping should use the symbolic resource references so it stays correct, matching how the include layout is already referenced.

Right now VIEW_IDS in AuthorizationManagementBinding maps three raw integers to slots 2, 3 and 4. The include registration on the line above already uses R.layout.title_layout_1_3, so only the id map is tied to literal values. If the R class is regenerated and those numbers shift, findViewById-style lookup in mapBindings would put the wrong views, or none, into these slots, with no compile error. I'm replacing the literals with R.id.rl_zhaunti, R.id.pull_to_refresh and R.id.ll_no_product. The odd spelling of rl_zhaunti is the resource's actual name, so I keep it.

The slot indices stay exactly as they are. Only the keys change, so the array size passed to mapBindings doesn't need to move. The same cleanup applies across the sibling binding classes, and other files in the project probably need the same treatment, which still needs a check. A test should inflate the layout and assert that the fields bound to slots 2–4 are non-null and are the expected views.